The task-result type that every completion callback receives is called `FieldFolateVariations_2`, and the name says nothing about what the type is. Give it a descriptive name that marks it as the result of a base task, in the callback interface and in every listener that implements it, so the code is readable.

`OnTaskCompleteListener<TResult>` declares a single method, `PriceCoursePremature`, which takes a `FieldFolateVariations_2<TResult>`. Callers query it through `EtherLegiblePrediction()` for success and `FocusHyphenDissenting()` for the payload. The feedback screen's anonymous listener imports that type and uses it as its parameter. What `FieldFolateVariations_2` means is unclear, and it hides the fact that this is simply the task's result. I am renaming it to `BaseTaskResult`. I am only changing the type name, not the method names, to keep the change small and mechanical, and no behaviour moves.

Because every implementation has to match the interface signature exactly, the rename has to reach every listener in the same change. That includes AuthManager, AdServerReporter, the push manager, CallHelper, the splash and video screens, and the fragment that binds accounts. It also covers places that use the fully qualified name instead of an import. The class declaration itself moves too. A compile across all modules is the real test, and existing success and failure paths, such as resetting the feedback form on success, should behave exactly as they do now.